In the head-and-emoji screen, when a category returns no items, the empty layout appears but the previous category's items stay in the list underneath it. An empty result should clear the list, so the screen never shows stale items next to the empty state.

Right now the items observer in HeadAndEmojiFragment shows emptyLayout when the emission is empty. It only calls listAdapter?.setList in the non-empty branch. So an empty list never reaches the adapter, and whatever the last category loaded stays on screen. The comment even says this: the previous items are left in place. The same observer runs for both refresh and load-more and finishes both indicators every time. I'm leaving that part alone.

The smallest fix is to keep the visibility branch as it is and move setList out of it, so every emission replaces the adapter contents. That matches the hot recommend fragments, which already pass the empty list through, and I'll update the comment to match. LiveWallpaperFragment needs the same change. A test should pick a new type while the server is unreachable, then check that rvContent holds zero items and that emptyLayout is visible.